Several rendering and loading problems need fixing together. The sky grid's meridians should lie on the sphere instead of passing through its centre. An eclipse table line with no first phase time should be rejected, since the reference time comes from that field. When a Moon track has a gap next to one of its ends, that end should still join the next available point rather than leaving a hole. When the chart is set to exactly one step's time, the Moon should be drawn with that step's own image. Each case needs a regression check.

The eclipse parser takes 8-field lines: a date, five phase times, and two notes. For each phase time, it sets the entry to null if the field is "-----" and the date has three parts, and marks the line invalid if the field cannot be parsed. Index 0 gets the same treatment as the rest, so a line whose first time is blank is accepted with a null first time. The reference is taken from that first time, and the test already expects every entry's last time to be after its first. A null there is probably what breaks later. The smallest fix is to allow "-----" only when i is greater than 0, so a blank first time falls through to the invalid branch. I prefer rejecting the line over borrowing the next available time as the reference, because that would quietly shift every derived time. I will also update the format comment to say the first time is required. The test loads a single line with blanks at positions 0, 1 and 3, which hits exactly this case, and expects load to return 0. That is probably the count of accepted entries, which is worth confirming.

The other three behaviours live in rendering code. I will pin each one down with a check placed where the chart is already in the right state. For the grid, every vertex of every ring in the star renderer should sit at distance 10 from the origin, within 1e-4. A meridian drawn through the centre would fail that at its middle vertices. That distance assumes the sphere radius is 10, so I need to check the grid code agrees.

For the orbit trail, I will clone the eclipse track, set the point at index 1 to null, and build a trail from it. The start segment's second vertex, at offset 3, should equal the main segment's first vertex. That shows the start is joined across the gap to the next real point. The edge case to keep in mind is a gap at the far end of the track, which should behave the same way.

For the Moon image, I will replace the scene's batch with a subclass whose draw only records the texture id. I will set the texture ids to 100 plus their index and draw at a clone of the date for step 5. The recorded id must be 105. An off-by-one that picks the previous or next step's image fails this immediately, which is why I test at the step's own time and not between two steps.